The phone tests repeat the same tap, wait-for-screen and settle-pause sequence over and over when they move between screens, for example in the level test's trip through settings back to the menu. This duplication makes the tests noisy and easy to get subtly wrong. Each screen transition should read as one intent-revealing step.

In the level test, after returning to levelCoast, I tap coast.guiSettingsButton, wait for settingsScreen and pause 2.2 seconds. Then I tap the settings screen's guiMenuButton, wait for levelSelectionScreen and pause again. PhoneTest already has an open(button, screenName) helper that other tests use for exactly this tap-wait-settle pattern. So both pairs collapse into open calls. I should check that open really includes the settle pause, so the later startLevel(2, "levelWinter") still begins from a settled menu. The earlier guiNoButton tap is followed only by waitForScreen("levelCoast") with no pause, so I leave that alone rather than force it through open.

The same cleanup applies elsewhere. StatisticsScreenTest and SettingsScreenTest have the same menu-button and back-button sequences. LevelSelectionScreenTest's BACK-then-wait pairs can go through toMainMenu, whose comment needs widening to cover menu screens as well as the intro. While I'm in PhoneTest, restartGame duplicates the phone boot steps from setup, so I pull those into a private bootGame. The tests' behaviour should not change, and the existing suite passing is what pins that down.